The lobotomy render path in the game-renderer mixin clears the framebuffer with the magic number 16640, and a comment has to explain that it means the color plus depth buffer bits. The call should say what it clears by name, matching the same cleanup elsewhere.

Right now GameRendererLobotomyMixin sets a dark blue clear color and then calls RenderSystem.clear(16640, class_310.field_1703). The comment above the call is the only thing that says this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256). Anyone reading or editing the call has to trust that arithmetic. The same cleanup is going into the other renderer files, which swap out the raw 256, 770/1 and 0x8894. I want this one to match.

I'll import org.lwjgl.opengl.GL11 and OR the two named constants together. The result is the same integer, so behaviour does not change, and the comment can go because the code now says it. The second argument, class_310.field_1703, stays as it is; I'm not sure what it means, so I won't touch it. A test would just confirm that the expression still equals 16640, so color and depth are both still cleared.